Long-interval timers are not reliably reused per name. A wrapper can drop out of the cache as soon as its name string is no longer referenced elsewhere, so a later request for the same name builds a new timer and runs into name clashes on registration. Also, when only the histogram's registration fails, the timer gets registered a second time under a random name and the histogram never appears. Each name should keep one cached wrapper, and the histogram should be registered.

The static HELPER cache is a synchronized WeakHashMap keyed by the name string. Callers probably pass freshly built strings, so the key can become unreachable right after the call and the entry gets collected. The next lookup for that name misses, a new LongIntervalTimer is created, and registering it under the same name fails. I am switching to a plain HashMap inside Collections.synchronizedMap so an entry stays once created. The cost is that entries are never evicted, but growth is bounded by the number of distinct timer names, which should be small. The comment has to say this instead of describing weak keys.

The second problem is in the IllegalArgumentException handler. The try block probably registers the timer under internalName and then its histogram, and either step can throw. Right now the handler always registers the timer again under Helper.randomize(internalName). If the timer was already registered and only the histogram failed, the same timer ends up under two names and the histogram is never registered. I can tell which step failed by checking whether metrics.getMetrics().get(internalName) is this timer instance. If it is, only the histogram needs a randomized name, built from internalName plus "Hist". If it is not, the timer name was taken and the old fallback still applies. This uses the registry's own state, so I do not need to restructure the try block.

A test should check that two lookups of the same name, built as separate string instances, return the same wrapper even after a GC. It should also check that a clash on the histogram name leaves the timer registered once under internalName and the histogram under a randomized name.